The network call in ShopBranchesListActivity that queries sub-merchant info is written against cryptic single-letter names: `z` for the request body, `c` for the observer, and `Schedulers.d()` and `Schedulers.b()` for the threads. Nobody can tell what it does without digging. It should read with the ordinary RxJava and OkHttp names, match the other screens being cleaned up the same way, and keep the same behavior.

Right now the request in this activity is built with the body typed as `okhttp3.z` and subscribed with an `io.reactivex.observers.c` observer. The threading is set through `Schedulers.d()` and `Schedulers.b()`. The surrounding calls, `RetrofitManager.getInstance().encryptRequestBody(...)` with the "001" channel and `getApiService().postRequest(body)`, already use readable names, so only the types and scheduler calls are unclear. The sibling classes getting the same cleanup (LoginDialog, MineMessageActivity, HomeFragment) map `z` to `RequestBody`, `c` to `DisposableObserver`, and the `d()`/`b()` scheduler pair to `Schedulers.newThread()`/`Schedulers.io()`. I'll use that same mapping here so every screen reads alike.

I'm keeping the chain's order and shape as it is, including the `observeOn(io)` step before `observeOn(mainThread)`. That step looks redundant, but taking it out would be a behavior change, and this task is only about names. The onNext/onError bodies, the "EBAP_OPAY_0150" message code and the "001" channel stay the same. The two imports get swapped to match. No test asserts on the rename itself, so the check is that the project compiles and the branch list still loads and shows results on the main thread.